The method that applies a matched run to the active and opposing sides is named drawEnemyTurn. It draws nothing and is not specific to the enemy's turn. Its parameters have names like numActions, direction, magnitude, eff, dmgMod and equip, and its locals have names like actSrc, actGem, tgtGem, resMember, strGem and dir. None of these say what the values are: the piece type, the start cell, the run length, a bonus factor, a crystal count, and whether the call comes from a run. Anyone reading the battle logic is misled. The method and its variables should carry names that describe their roles, and the comments that refer to them should match. Behaviour must stay exactly the same.

I start with what the method does. It branches on its first argument. Values 1 to 4 add length times bonus to mana slot piece − 1 through addStat. Values 7 or 16 are an attack when gameMode is not 2: the total is length + (crystals << 2), scaled by tableValue of stats[4], then sent to applyDirection or consume. Value 6 is a shield, 5 is a gain, and 8 adds to cachedCount. When the last flag is set, it picks a target cell, rolls for a rare tile, posts "+" text, handles the length 4 or 5 bonuses, and checks hintLevel == 5. The current name, drawEnemyTurn, describes none of this. The parameter names are also wrong. "numActions" is really a piece type, because the callers pass piece and lastPiece. "direction" is a board index, because the callers pass idx and origStart. "equip" is true only when the call comes from the run-collection path.

The cause is naming alone, so the fix is a pure rename. I call the method applyRun. The parameters become piece, start, horizontal, length, bonus, crystals and fromRun, matching what both call sites pass. The locals become amount, actor, opponent, cell, placeRare and statSlot. I keep "horizontal" because it is already accurate. I considered splitting the method into an action part and a board-effect part. I am not doing that: a split risks changing the order in which randomInt is called, and the task is readability, not restructuring.

A careful rename has a few traps. The second mapSlot call reassigns statSlot inside the condition, and that must stay an assignment to the same variable. Short-circuiting must still skip the stat roll when length > 3. The value amount starts as length, and the shield and gain branches read it before any reassignment, so it must keep that initial value. The 5-length encodeTile path and the negative-cell guard must stay the same. The attack branch passes opponent and actor to consume in the same order as before. The shield and gain branches pass actor to applyRule and consume, so I have to swap the right names in each place.

The method is public static. Before renaming it, I need to check for callers in other classes or through reflection-free string tables. The two call sites I know of are the bonus-piece loop and the run handler, and both must be updated. The comments that mention drawEnemyTurn also need updating: the class header, the hintLevel doc, and the onSwap and onPlayerMove docs. The hintLevel doc should now say it applies to actions coming from a run. The inline examples that use "magnitude", "dmgMod" and "direction" should use the new names, so they still read correctly: length 3 with crystals 2 gives 11, and start 10 with length 4 vertical gives 26.

I am leaving the remaining code alone: getOtherUnit, the message indices, the dy stacking, and the trailing hintLevel block. I only rename actor inside that block.

A test should pin down that behaviour stays the same under a fixed random seed. For each piece type (1–4, 5, 6, 7, 8, 16), the resulting stats, the cachedCount, the messages posted, and the board cells set with fromRun true and false should be identical before and after the rename. It should include length 4 and length 5 runs, and a case where hintLevel reaches 5.